The archive sheet's search field label, its placeholder and the "more" button text come from the award sheet's shared content. The archive sheet should have its own label and placeholder for search and its own "more" content. The two sheets should not be tied together, so wording can change on one without touching the other.

Right now `ArchiveSheetContent` passes `AwardSheetComposables.searchLabel` and `AwardSheetComposables.searchPlaceholder` into the label and placeholder slots of the `M.W1_2.a` text field. It also passes `AwardSheetComposables.moreLabel` as the content of the `M.j2_2.i` button. So the archive sheet depends on the award sheet's holder. Any change to the award wording changes the archive too, and the archive cannot say anything different. I could add archive-specific fields to `AwardSheetComposables`, but that keeps the dependency. Instead I'll point these three slots at lambdas on `ComposableCache`: `footerLambda` and `emptyLambda` for the field's label and placeholder, and `headerLambda` for the button. Those names don't say clearly what each one renders, so I need to check each one shows the right archive text in the right slot.

The lambdas should be static singleton instances, as the current ones probably are. The `$changed` flag arguments (14156160, 12582912, 805306368) stay as they are. That means the new references have to be stable, or recomposition behaviour may change. Other files change alongside this, probably to define or fill in those cached lambdas. I also need to check whether anything else still uses the award entries. A test should confirm that the archive search field shows its own label and placeholder, that the "more" button shows its own text, and that the award sheet's text does not change.